The acceptance-test harness has no way to test items, the shop, gifts, fights, or the place rules. Today it can only drive the game to the main menu from a few screens. Leaving a fight, a shop, or a status screen mid-test can strand the next test. Tests also cannot pick a row by its label, cannot get a world separate from the running one, and cannot fix the random rolls. Without these, such game logic cannot be checked reliably.

At present, `menu()` starts the game if it is not running and otherwise just waits for state 1. When the game sits in state 3, that wait never succeeds unless something quits first. `quit()` sets `world().place = 0`, calls `setMode(0)`, fires action 4 and waits for state 1. That covers only the plain home mode. From a shop list, a status tab or a fight, the world may hold leftover mode, message or cursor state, so action 4 may not land. I plan to call `world().reset()` before setting the place, which should clear whatever screen is up. I still need to check that `reset()` really covers what `setMode(0)` did. I'll also have `menu()` call `quit()` when the state is 3, so every test starts from the menu whatever the last one left behind.

The new tests need three more helpers. `select(text)` presses DOWN until `rowTexts[cursor]` starts with the given text, then presses FIRE. Matching on the label keeps tests independent of row order. The catch is that it loops forever if no row matches, so test labels must be exact. `newWorld()` returns to the menu and builds a separate `GameWorld` on the canvas at 240 by 320 with a started game, so rules can be driven through `pressKey` directly. `rolls(...)` returns a `Random` whose `nextInt` gives the listed values in turn, ignoring the bound. That makes enemy choice, 变异 and fleeing deterministic. Tests must supply enough values to cover every roll.